Several local variables in the countdown-reminder screen (NewCountDownActivity) have names that hide what they hold. There are single letters for the window manager, display and layout params in the bottom dialog setup, a capitalised "Now" for the current time, and "jsonObject1" for the parsed server response. Related classes have the same problem. Each name should say what the value holds and follow normal Java casing. Behaviour must stay exactly as it is: the dialog still fills the screen width at the bottom, the reminder-time check is unchanged, and the screen still closes on a successful response.

The dialog setup fetches the WINDOW_SERVICE as m and the default display as d. It takes the window attributes as p, sets p.width to the display width and applies p again. In the reminder validation, the current time goes into a local called Now, capitalised like a type, and is compared with willTime. Willtime is the exam date minus the lead time. If willTime < Now, the code shows a toast and returns. In the network callback, the parsed body is called jsonObject1 right next to the String parameter jsonObject, which is easy to mix up. The screen finishes only when "result" is non-empty. Before that, it toasts "message".

I'm renaming these locals to windowManager, display, params, now and response. I'm only renaming. I leave the deprecated getDefaultDisplay/getWidth calls alone, and I don't touch the parameter name jsonObject. That parameter comes from the ZkgjResponses override, and renaming it would widen the scope for no gain. Changing APIs or restructuring the callback would mix a behaviour change into what should be a trivially reviewable cleanup. I keep the comparison exactly as willTime < now, so a willTime equal to now still passes, just as it does today.

In the same pass I fix similar names elsewhere. These are keyword1 in ThesisSearchFragment, the misleading paperId and pdb parameters and locals in the adapters, and the "tag" parameters in TimeEnum's lookup methods. Renaming Java parameters doesn't affect callers. Nothing needs new tests, but the existing behaviour is worth pinning down: the toast and early return when the reminder moment is in the past, finish only on a non-empty result, and the full-width bottom dialog.